The pouch-opening code stores the pouch inventory as a plain base inventory and then casts it back. It also keeps single-use locals, and a couple of related spots have similar clutter. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now, opening the pouch builds an `InventoryMultiversePouch` but stores it in a variable typed as `InventoryBasic`. That forces a cast back to `InventoryMultiversePouch` just to call `setPlayer`. It also creates an `InventoryOperator` local that is used for exactly one `loadInventoryFromFile` call. If I declare the variable with the pouch type, the cast goes away. Inlining the operator removes the extra local. The pouch inventory can be passed wherever `InventoryBasic` is expected because it was already assignable to that type. Once nothing in the file names `InventoryBasic`, its import goes too. The namespace lookup, the load-deletes-file behaviour and the GUI call all stay as they are.

While I'm here, I'll fix two related spots. In `InventoryOperator.inventoryList`, the parameter is copied into an alias for no reason, so I'll name the parameter `inv` and drop the copy. The recipe registration wraps chars in `Character.valueOf`, but autoboxing produces the same `Character` objects, so I'll use the plain literals. A check should confirm that the recipe still crafts the pouch. It should also confirm that opening a named pouch still loads its saved contents and attaches the player.